The in-ride screen no longer builds against the current tipping widget and shared entity classes. InRideView still calls tipping-view methods that no longer exist, and it imports ReferralSharingOption from a package where the class no longer lives. InRideController has the same kind of drift in its sharing-option type, connection-error dialog helper and event-bus call. Rewire both classes to the APIs that exist now, with no change to how the screen behaves, so the in-ride flow compiles and works again.

InRideView wraps the tipping view that inRideView2 exposes, and each public accessor calls straight through to it. Today those calls go to isExpanded, setMessage, showError, setMaxHeight, setProgress and clear. The tipping view no longer offers those names, and ReferralSharingOption has moved out of via.rider.frontend.model.referral into via.rider.frontend.entity.social. I'll keep the public methods of InRideView exactly as they are, so callers like InRideController don't need new wiring. Only the delegation targets and the import change. isTippingExpanded still checks getTippingView() for null before reading the expanded state. The other accessors still dereference it directly, as they do now.

Most mappings are plain renames: isOptionsExpanded, onErrorTipping, setOptionAvailability with the same (progress, isAnimated) pair, and clearSelection. Two are less clear. setTippingMessage would forward its string to loadDriverPhoto, and setTippingDrawerHeight would forward its Integer to setCustomTipCents. Neither name obviously matches "message" or "drawer height". Before relying on them, I need to confirm in the tipping view that these really are the current entry points for that behaviour, and not just the methods whose signatures happen to fit.

The controller also needs changes. applySharingOptions should take List<ReferralSharingOption> so it matches what the view accepts. The no-connection branches should call DialogUtils.showConnectionError. The fare timer should call the view's existing showFareProgress. ActiveFlagEvent should go out through the bus's post method. Tests should pin down a few things: isTippingExpanded returns false when there is no tipping view, each tipping accessor reaches the matching widget method with its arguments unchanged, and showView and hideView post ActiveFlagEvent with true and false respectively.